The `addTask` parameter is named `l2` in the `DownloadService` interface, in its binder implementation, and in the handler that delivers error code 106. The name says nothing and reads like the number 12. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now `DownloadServiceBinder.addTask` takes a `DownloadListener2 l2`. If `DownloadDbUtil.checkCanDownload` passes, it queues an `AddTaskRunnable` with that listener and wakes the worker. Otherwise, when the listener is non-null, it posts handler message 106 with arg1 = -1 and the listener as obj, and the method returns 0. In `ServiceHandler`, case 106 casts obj to a local that is also called `l2` and calls `onError(msg.arg1)`. The short name makes all of this harder to read, especially beside literals like 106 and -1.

I'll rename it to `listener` in the interface declaration, the binder's parameter and its uses, and the handler's local variable. Java parameter names are not part of the method signature, so callers and overriding classes compile unchanged. A plain rename is enough here; wrapping or retyping the listener would go beyond what's needed.

Other implementations of `DownloadService` probably still use `l2` and should be renamed too for consistency. The null check before sending 106 must stay, because the handler dereferences obj without checking it. No new test is required, but existing tests should still show that a refused `addTask` delivers `onError(-1)` and returns 0.